The grid spacing decoration uses short, unclear names for the RecyclerView base class, its offsets callback, layout params, and position lookup. The code is hard to read and does not line up with the other spacing decorations. It should use the public RecyclerView API names, with the spacing behaviour unchanged.

At present GridSpacingItemDecoration extends RecyclerView.l and overrides a method f that takes a Rect, a View, the parent RecyclerView and a RecyclerView.y. It casts the view's layout params to RecyclerView.n, calls a() on them, and gets the position from parent.K(view). It then works out the column as position modulo spanCount. These names are unclear. If the class is meant to be an ItemDecoration, it should say so, and the override should be getItemOffsets with RecyclerView.State. The params type should be RecyclerView.LayoutParams, read through getViewLayoutPosition, and the position should come from getChildAdapterPosition. The sibling decorations are moving to the same names, so this keeps them consistent.

I only rename. The null checks on the arguments stay as they are, and so do the call whose result is thrown away and the column arithmetic. The comment still warns that the column assumes each item spans one column. A test should check that offsets for a given position, spanCount, spacing and includeEdge come out the same as before, and that RecyclerView actually invokes the override.